The network setup code refers to Retrofit, OkHttp and the RxJava call adapter through unclear short names like `l_2`, `b_2` and `x`, so nobody can tell what is configured or safely change it. The storage and socket endpoints are also hardcoded, so there is no way to point the app at another backend for testing. The setup should read as plain library calls. Both endpoints should be overridable through the system properties `zero.storage.url` and `zero.socket.url`, with today's addresses kept as the defaults.

Right now `createRetrofit` builds its Retrofit instance with anonymous `a(...)` calls. From their order and arguments these are probably the base URL, the Gson converter factory and the RxJava2 call adapter factory, then the build call. `createConnectionManager` passes a fixed socket address and builds an OkHttp client with one 30-second timeout before calling `WebSocketConnection.connect`. I am mapping these to `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. On the socket side I am using `OkHttpClient.Builder` with `readTimeout(30L, TimeUnit.SECONDS)`. That timeout mapping is my inference and is worth checking against the library, so behaviour does not drift.

For the endpoints, I am reading `System.getProperty` with the current addresses as the fallback, so nothing changes when the properties are unset. I chose this over adding constructor parameters, because `RetrofitProvider` calls `module.createRetrofit()` with no arguments and I don't want to reshape the injection setup. The same renaming has to happen in `RetrofitProvider`, `WebSocketConnection` and `ConnectionManager`, or the return types will not line up. One edge case is that Retrofit is strict about base URL form: an override with a path segment probably needs a trailing slash. Tests should cover the default and overridden base URL from `createRetrofit`, and check that the socket factory receives the overridden host.